The Pulse Pass dialog code types its callbacks and lambda classes with opaque interfaces such as o6.a_2, o6.c_2, o6.e_2, o6.f_2 and o6.g_2. This makes arity and purpose hard to read and hard to call from Kotlin. The tier list, tier rows, cards and the dialog entry point should instead use the standard Kotlin function types. Behaviour should stay the same.

Today TierLazyListContent extends j_2 and implements c_2, a one-argument invocable. It holds $onClaimReward as an e_2, a two-argument callback it passes on to each tier row. Its siblings follow the same pattern. TierItemContent uses g_2 at arity 4, TierCardContent and PassCardContent use f_2 at arity 3, and PassCardContainer and DialogContent use e_2 at arity 2. The dismiss and buy callbacks are a_2. The super(n) arity passed to j_2 in each constructor already matches, so these map directly onto Function0 through Function4. The shape of each class stays the same.

I swap the imports and field, local and constructor types to kotlin.jvm.functions. In TierLazyListContent that means implementing Function1 and typing $onClaimReward as Function2. The public PulsePassDialog signature changes too, so its callers probably need a look. So do the claim actions and the casts of remembered click lambdas in TierCardContent, which become Function0. A compile-level check is the main test. A UI test should confirm that claiming a free or premium reward still reaches onClaimReward with the right tier, and that an empty tier list still renders no rows.